On the to-do screen, the list of eFolders loaded from local storage is refilled by a background task while the adapter may still be showing the same list. The background thread clears the shared list and adds new items to it mid-load, so the visible list can change under the adapter off the main thread. That can cause inconsistent rows or adapter crashes. The background load should build its result separately, and the shown list should only be replaced on the main thread once loading finishes. An empty store should still keep the previous content.

Right now GetEFoldersAndProgrammeModelsFromRealm runs getEFoldersAndProgrammeModelsFromRealm inside doInBackground. That method runs a Realm transaction that copies the stored eFolders out with copyFromRealm, and when rseList is non-empty it calls listFromRealm.clear() and addAll directly. It then calls updateDraftsCount, which clones listFromRealm and calls setDraftCount on each model. onPostExecute passes listFromRealm to setAdapter. So the field the adapter is bound to is changed on a worker thread, and reads of it from the UI during the load can see a half-filled list.

My fix is to give the task its own working list. In onPreExecute, which runs on the main thread, I seed a task-local RealmList with the current contents of listFromRealm. doInBackground refills that list instead of the field. onPostExecute, back on the main thread, clears listFromRealm and copies the working list into it before setAdapter. I considered synchronizing on listFromRealm, but the adapter reads without any lock, so locking would not really help. Posting the clear and addAll back through runOnUiThread from inside the transaction would work too, but it spreads the handoff across threads. Seeding from the current content matters because of the existing rule that an empty store leaves the list unchanged. Since the working list starts as a copy, copying it back gives the same rows when nothing is stored.

To make this work, getEFoldersAndProgrammeModelsFromRealm takes the target list as a parameter. updateDraftsCount also takes a list, so the draft counts are computed on the rows that will be shown, not the stale field. Both are public, so any other callers need a look and must now pass listFromRealm or their own list. setDraftCount probably mutates the model objects. When the store has eFolders, those are detached copies that the adapter does not yet show; when it is empty, they are the same objects the adapter already shows, because the working list was seeded from listFromRealm. The old return value, listFromRealm.size(), becomes the size of the passed list, so callers that relied on it get the new count.

A test should check a few things. First, that listFromRealm is not changed while doInBackground runs. Second, that after onPostExecute it holds the stored eFolders with their draft counts set. Third, that when storage is empty it keeps exactly its prior contents rather than being emptied.